When a user is sent back to the login screen because their account has signed in on another device, the screen just appears with no explanation. It should tell them why they were logged out, so they are not left wondering what happened.

The login screen for already-logged-in accounts currently wires up its click listeners (recover password, verification code image, password visibility) and shows nothing else when it opens. Whatever forces the logout probably already lands here with an intent extra, "USER_LOGIN_ANOTHER_DEVICE", but the screen ignores it. I'll read that flag with getBooleanExtra, defaulting to false so ordinary launches behave exactly as before. When it is true I'll show a message dialog through the existing DialogHelper.showMessage, importing it, instead of a ToastUtil toast, because a toast disappears too fast for a message this important.

The text comes from R.string.msg_account_deleted. Its name does not obviously match "signed in elsewhere", so I still need to check what the resource actually says. I should also check which code sets the extra. One edge case: the intent survives recreation, so on rotation the dialog probably appears again. A test should launch the screen with the flag set and expect the dialog, and launch it without the flag and expect none.